The MediaStore batch lookup, MediaListOnSubscribe, still targets the old MsMediaRepository and its fields mediaStore and cache. Other MS-backed pieces such as DeleteMediaListAction, ResultForwarder and SnapshotMediaOnSubscribe use MsDataSource, with its reader, mediaCache and snapshotSubject. The batch lookup should work against MsDataSource so the MS layer has one shared source. Fetching media by a list of IDs must behave as it does now.

MediaListOnSubscribe holds an MsMediaRepository. It calls repository.mediaStore.queryMediaByIds(ids) and casts the result to a List<MediaItem>. It then walks that batch in query order, looks up each item's snapshot in snapshotsById, puts the item into repository.cache under that snapshot if one is found, and emits every item. The companion classes are moving to MsDataSource, which exposes reader, mediaCache and snapshotSubject. This class has to follow, or it keeps depending on a type the rest of the layer no longer uses.

I retype the field and constructor to MsDataSource. The query becomes repository.reader.queryByIds(ids) and the cache write becomes repository.mediaCache.put. I keep the field name repository so nothing else in the class moves. I change only the types and member access. Emission follows batch order, and items with no snapshot are still emitted but not cached. Whoever builds this object probably needs updating to pass an MsDataSource, and I still need to check that queryByIds returns something the cast to List<MediaItem> fits. A test should check that every queried item is emitted in batch order, that only items with a snapshot end up in mediaCache, and that the stream completes.